Several JavaScript bridge methods that H5 pages call are stubs. Login status is always reported as logged out, and "open read record" and "amount recharge" do nothing. The share dialog can also fail when it is triggered from the bridge. H5 activity pages need all of these to work.

Right now `isHasLogin` hard-codes `false`, so any H5 page that gates on login treats signed-in users as guests. `openReadRecord` and `toAmountRecharge` have empty bodies. In the share handler, `new ShareDialog(...).show()` runs straight inside a `@JavascriptInterface` method. Those calls probably arrive on the WebView's bridge thread, not the main thread, so building and showing a dialog there is likely to throw or misbehave. I'll wrap it in `GnSchedulers.main`. I'd rather do that than switch to `mActivity.runOnUiThread`, because it matches the scheduler helper the project already uses.

For login I'll return `SpData.getLoginStatus()`, the stored flag. For read records I'll call `JumpPageUtils.launchMainTab(mActivity, 0, 1)`. I still need to check that tab 0 with sub-index 1 really is the shelf's reading-record view. Recharge goes through `JumpPageUtils.launchRecharge(mActivity, "", "h5")`, with "h5" as the source tag. The `json` arguments stay unused. Whether these launches also need to run on the main thread needs a look. A test should check that the login flag passes through, that each bridge call opens the right screen, and that calling share from a background thread shows the dialog without crashing.